Several identifiers across the Android code are misspelled. Examples are the title TextView field in the training answer activity, an adapter's data-refresh method, a view-holder local, a "next" button, and verification-code and password-confirm fields. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the training answer activity, the private TextView field for the title is misspelled mTVMianTitle. It is assigned from R.id.answer_tv_title in onCreate and later receives the current item's title via setText. It is private, so renaming it to mTVMainTitle only touches its declaration and its two uses inside this class. Nothing outside the class can reference it. I rename the Java identifier and leave the layout ID answer_tv_title as it is. The same approach applies in the companion files, where the resource IDs keep their existing spellings, such as identifiying and agian, because renaming an ID would also mean editing the XML.

The other fields and locals are just as contained. The exception is refeshData on the adapter, which is public, so every caller has to be updated to refreshData in the same pass, or the build breaks. A compile of the whole project will catch any old name left in use. Behaviour should be identical, so the existing tests only need to keep passing.